Every binding class for the app's screens and bottom sheets depends on DataBinderMapperImpl and on a package-level field, DataBindingUtil.sMapper. Each static inflate and bind method reads that field into a local variable and never uses it. This ties the classes to that mapper for no benefit. The binding classes should build without this dependency and keep the same behavior.

In BottomSheetSelectSizesBinding, the one-argument inflate, the three-argument inflate, and bind each start by assigning DataBindingUtil.sMapper to a local named mapper. The local is never read. Each method then just delegates to the overload that takes a null component. So the only effect of these lines is the compile-time dependency on DataBinderMapperImpl and on sMapper, plus a static field read. I drop the three assignments and the two imports that only they used. ViewDataBinding, the AndroidX annotations, RecyclerView and TextView stay imported. The delegation stays exactly as it is.

I could route through DataBindingUtil instead, but that would change the call path. Removing dead code is the smaller move. The same pattern appears in the splash, main, edit-image, camera, disclosure, signature and capture-photo bindings, so they all need the identical cleanup. Other binding classes probably have it too and still need a check. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding whose views are populated.